Each job test that checks what happens when the user leaves a screen before the server answers carries its own copy of the "hold the replies, leave, then let them come" routine. The copies lock the server's private `current` state by reflection, swap the default uncaught-exception handler, and wait different amounts of time. The shared helper exists but waits too briefly for these cases. I want the shared helper to be the single way to do this and to wait long enough, so the tests agree and still catch late-reply crashes.

In the distributor jobs test, `leftBeforeTheReplies` reaches into `server.AppServer` by reflection for the `current` field and holds its monitor while the navigation steps run. It installs a default uncaught-exception handler that keeps the first throwable, sleeps 1500 ms, calls `settle()`, restores the old handler and returns what was caught, which the test then checks with `assertNull`. The mPOS test's `leaveBeforeTheReply` does almost the same thing: it keeps the last throwable instead of the first and polls for up to 3000 ms. `Screens.beforeTheReply` already holds the same lock around the steps, but then it only sleeps 500 ms and settles, which is probably why the tests grew their own copies.

My plan is to fix the shared helper and delegate to it. After releasing the lock, it waits with `waitFor` until `crashes` is non-empty or 1500 ms pass. That returns early when a crash arrives and otherwise allows as long as the distributor copy did. `crashes` probably gets filled by a handler in `Screens`; I still need to confirm where it is set up and cleared between tests. In the distributor test I call `beforeTheReply` with the same steps and then assert `crashes.isEmpty()`, using `String.valueOf(crashes)` as the message so a failure shows what was thrown. The reflection imports and `assertNull` then become unused and go. The mPOS helper becomes a thin wrapper that returns `crashes.get(0)` or null, so it now reports the first throwable, not the last.

I also need to check two things. The old code settled after waiting; `waitFor` may or may not drain the looper, so I want to confirm the app still processes the late replies. The mPOS wait drops from 3000 ms to 1500 ms, which should still cover the held replies. The test should still pin down that no crash occurs and that the password SMS to 9811100088 is sent.